The operations report screen is tested only on whether it opens on the brand id the server gives. Nothing covers sharing it. Once the report has loaded, tapping the share control should open a sheet of WeChat targets. Choosing the chat target should hand the report to WeChat and close the sheet, even when WeChat is not installed. This keeps the share flow from silently breaking.

The existing Robolectric test builds ReportWebActivity and polls the shadow WebView until its last loaded URL contains "/nb/?bid=8801&time=". That is the only behaviour it pins. The share button in the layout is probably reused under the id iv_map_nearby. Its click should show a share dialog whose chat entry has the id ll_1. I'll extend the same test rather than write a new one. Sharing only makes sense once the brand id is known, and the existing loop already waits for that. Continuing from there avoids duplicating the wait and the server setup. I'll rename the test to reportPageOpensForTheBrandAndIsShared and widen the class comment to match.

After the URL assertion, the test clicks iv_map_nearby and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing. It then clicks ll_1 inside the dialog and asserts the dialog is no longer showing. WeChat is not installed under Robolectric, so the test must not depend on the WeChat hand-off succeeding. It only checks that the sheet closes and nothing throws. That means the activity's share handler needs to dismiss the dialog whatever the WeChat call returns, and I still need to check that it does. The test needs the View, assertFalse and ShadowDialog imports.